Two public fields of the landlord game have names that say the wrong thing. `bids` does not hold bids; bids live in `bidLevels`. `bids` holds how many cards each seat currently shows on the table: -1 draws nothing and 0 draws the pass marker. `fullDeck` holds all 54 cards only while dealing. After that it holds just the 3 undealt cards the landlord picks up. Anyone reading the table drawing or the bidding logic is misled. Please give both fields names that match what they hold, with no change in behaviour.

The field `bids` in the game class is an int per seat. It starts at -1 in the constructor and in `newRound`. `HandState` writes the card count of the chosen play into it, `table.bids[seat] = resultCount`. The table drawing code reads it as the number of cards to show: a negative value draws nothing and 0 draws the pass marker. `CardTable` also sets it to 0 when seat 0 declines in a dialog, and resets it to -1 at the start of a seat's turn. The actual bid values are kept in `bidLevels`, which `decideBid` fills. Having both `bids` and `bidLevels` invites someone to use the wrong one. I will call it `playedCounts`, because it counts the cards in the play on record for each seat, with 0 meaning a pass.

`fullDeck` is set to all 54 bits at the start of dealing. Each dealt card is then cleared from it, so after 17 rounds it holds only the 3 undealt cards. `finishDeal` adds those to the landlord's hand. `decideBid` judges a hand together with them, and `CardTable` paints them as the bottom cards. The word "full" is wrong for every reader except the dealing loop. A name like "bottom" would fit the later uses but not the dealing loop, where the variable really is the whole remaining deck. Plain `deck` is accurate in both places: it is the undealt remainder of the deck.

There is a catch with `deck`. The three-of-a-kind finder behind `guard18` already has a local variable named `deck`. That local is not a deck at all. It is the mask for the lowest rank a result must beat, `7L << 4 * (min - 3)`, and a result `<= deck` is skipped. If I rename the field, that local would shadow it. The code would still compile, but a later edit there could read the wrong thing. So I will rename the local to `minMask`, which also describes it better. Nothing else in that method changes.

Both fields are public, so every reference elsewhere has to follow. In `CardTable` that means the dialog choice handler, the turn reset, the key handler that clears seat 0's play, the remark selection, the pose logic that checks `< 8`, the per-seat reset, the card drawing, and the bottom-card painter. `HandState` writes the count. The tests `TableTest` and `RulesTest` read or set `fullDeck` and `bids` directly. The compiler will flag any reference I miss. Anything that looks the fields up by name as a string would not be caught, so I still need to search for that.

The comments should match the new names, or they will mislead in the same way. That covers the constructor comment about setting the counts back to -1, the dealing comment about the 3 undealt cards, and the notes in `finishDeal` and `decideBid`. The odd chained assignment in the constructor, which sets 100 and then -1, stays as it is. So do the guard checks and the use of `+=` to merge the bottom cards into the hand. This is purely a rename.

For tests, the existing ones already pin down the behaviour I must keep. After the deal, the landlord's hand contains every bit of `deck`, and the hand holds 20 cards. A pass from seat 0 leaves `playedCounts[0]` at 0. `decideBid` with an empty `deck` gives bid level 0 for a weak hand. They only need the new names. Rerunning them confirms that nothing beyond the names changed.